The menu sheet's analytics tagging reads the current user through an opaque session accessor and then casts it to another unclearly named type to reach the uid. We want the "uuid" in the analytics bundle to come straight from the signed-in Firebase user, as the other click listeners are also being changed to do.

Right now SheetButtonClickListener, on a click when menuBottomSheet2.isRefreshing is false, builds an analytics Bundle. It takes i4.u_2.k().f as an M2.m_2, casts it to N2.e_2, and reads .b.a as the uid, which goes in as "uuid". That chain is hard to follow, and it breaks if the object at runtime is not an N2.e_2. AppSession is being moved to hold a FirebaseUser. ActionClickListener and ActivityClickListener are getting the same treatment, so I'll match them here.

I'll call FirebaseAuth.getInstance().getCurrentUser() directly and use getUid(), which means adding the FirebaseUser and FirebaseAuth imports. I could go through AppSession.getInstance().f, as ChatViewModel does, but the sibling listeners ask FirebaseAuth directly, so I'll stay consistent with them. The null check stays as it is: when no one is signed in, the bundle has no "uuid". The checkNotNullExpressionValue call stays too. A test should confirm that a signed-in click puts the uid under "uuid" and a signed-out click leaves that key out. I'll also look for any remaining uses of i4.u_2.k().f elsewhere.